Code outside AddComplainController, such as tests or the screen that hosts the complaint list, cannot read or set the complaint reasons, the selected position, whether sending is enabled, or the send listener. These need to be accessible from outside the class so they can be inspected and driven directly.

Today AddComplainController keeps its state in private members: the complains list, the one-based selectedPosition (header at adapter position 0, so list index i is selected when i == selectedPosition - 1), the complainEnable flag, and the lateinit onComplainSendListener. Outside code can only reach them through the controller's own methods or the complainPosition property. I want that state open to other classes, so I drop the private modifier from these four members. complainTextField stays private. I am not adding a wrapper or accessor for each one, since plain public Kotlin properties already give getters, and setters for the var ones. OnComplainSendListener is now its own interface in the complain package with sendComplain(complainText: String?). That matters now because callers can assign the listener directly.

One edge case: onComplainSendListener is lateinit. Reading it before assignment, now possible from outside, throws UninitializedPropertyAccessException, as its comment says. Callers that set selectedPosition directly must respect the one-based convention. I still need to check which callers should use the new access. A test should set the list, selectedPosition and listener from outside, then assert that sending passes the reason at index selectedPosition - 1 to sendComplain.